The zip code change bottom sheet cannot be saved or restored through FocusUtils. The class holds serializers for the checkout configurations, but it has none for the sheet whose configuration records why it opened, either at the user's request or for a fast-delivery product offer. Any lookup for that sheet ends in the "No serializer for key" error. Restoring the global bottom sheet navigation needs this sheet and both of its opening sources to serialize and deserialize correctly.

FocusUtils maps integer keys to serializers, and the lazy wrapper builds each one on first use. Today it covers the checkout configuration: the delivery info and recipient info serializers, and an ObjectSerializer for Summary under key 18. The change-delivery-zip-code global bottom sheet has no entry. Its ZipCodeChangeSource field can be ByUser or ForFastDeliveryProductOffer, so any key for it falls through to the default branch and throws IllegalArgumentException.

I'll follow the existing pattern. A fully qualified name constant will sit next to CHECKOUT_CONFIGURATION. Key 20 will return a SealedClassSerializer over ZipCodeChangeSource that lists the two subclasses. Key 21 will return an ObjectSerializer for the ByUser singleton, named with the ".ByUser" suffix the same way Summary is. ForFastDeliveryProductOffer carries data, so it uses its own ForFastDeliveryProductOfferSerializer.instance. Getting the ByUser serializer by calling serializer(21), not building it inline, keeps a single place that defines it. The order of the subclass array has to line up with the order of the serializer array, or the serial names will pair with the wrong classes.

The supporting GlobalBottomSheetConfiguration interfaces will be added under both package names, so the sheet's type hierarchy should resolve. Whoever asks for keys 20 and 21 on the caller side still needs a look, so that the numbers match what callers pass. A test should round-trip both sources through key 20 and get equal values back. It should check that the ByUser value comes back as the same instance. It should also check that an unknown key still throws.